In the session activity, the field that controls whether a brightness animation runs once and stops has a name that says something else. It is called brightnessAboveThreshold, but it is also set by restoreBrightness and cleared when the illumination ramp starts, and neither has anything to do with a threshold. Anyone reading the animation end logic is misled about why a ramp stops instead of bouncing. Give the flag a name that matches its role, and keep the brightness behaviour exactly as it is.

Right now brightnessAboveThreshold gets set to true in two situations. The first is when the session starts and the current brightness is above 0.70000005f, just before dimming to 0.6. The second is inside restoreBrightness, before it settles at 0.8. It is set to false when the illumination ramp begins at 0.8 to 1.0. In the animator's end handling, if this flag or brightnessFastRamp is set, both flags are cleared and the handler returns instead of bouncing. The flag only means "this animation is one-shot", and the threshold check is just one of the two places that set it. The name comes from that one case and is wrong for the restore path. The javadoc on restoreBrightness already calls it a one-shot, and so does the comment in the end handler.

I'm renaming it to brightnessOneShot, which matches those comments. I could instead add a separate flag for the restore case, but that would duplicate state the end handler treats the same way anyway, and it would add another reset point to keep in sync. One boolean with an honest name is simpler. I'm leaving brightnessFastRamp alone. It is still reset alongside the renamed flag when the ramp starts, and cleared with it in the end handler.

The field is private, so the rename should only touch this class. I'll still search the project for any remaining reference to the old name. Every assignment, the check in the end handler and the javadoc on restoreBrightness need updating together. No values or conditions change. A test should confirm that the initial dim, the restore and the fast ramp each stop after one animation. It should also confirm that the illumination ramp, which clears the flag, still bounces as it does now.